When a user enters an address on the SOS select screen, the map marker moves to the geocoded spot, but the request still goes out with the old coordinates from a map tap or the first location fix. The SOS request should be sent to the address the user chose and now sees on the map.

Right now the geocoding handler reads the coordinates array from the JSON, where longitude comes first and latitude second. It writes them into mobileLocation, and that moves the marker. The values actually sent, currentLat and currentLng, are set only by a map tap or by the first last-known fix. The field comment even describes this split. The result is that the user sees one place and sends another.

The smallest fix is to copy mobileLocation's latitude and longitude into currentLat and currentLng inside the same branch, right after they are set. That way they only change when the response really contains coordinates. A failed or empty geocode, or a JSONException, leaves the previous values alone. I also rewrite the field comment so it lists the geocoded address as a source. A test should geocode an address and check that the coordinates sent match that address, with latitude and longitude not swapped.